The user info payload's "device_info_rom_version" field carries the user's country instead of the device's ROM version. That makes the field useless for telling firmware builds apart in analytics. It should report the device's actual ROM or build display string.

In UserInfoAttacher, the JSON object gets "device_info_rom_version" set from AnalyticsDelegate.getCountry(). That is a plain mix-up: a country value ends up under a key that promises a ROM version, so every dashboard reading this field is grouping by the wrong thing. The same kind of mismatch shows up in neighbouring attachers, such as a network-type getter returning the app version, so this file is probably one of several being straightened out.

Android exposes the user-visible build identifier as Build.DISPLAY. Reading it directly avoids adding another delegate method and needs only the android.os.Build import. The value can vary in format across vendors, but it is a constant string, so there is no null handling beyond what put already tolerates. A test should check that the attached field equals Build.DISPLAY and no longer equals the country value.